The share bottom sheet no longer matches the adapters it uses. The image adapter now reports its selection as a set of positions and exposes selected items, selected paths and its thumbnail state as properties. The share-channel adapter now takes the platform callback before the save callback. Against these APIs the fragment does not build, and wiring the channel callbacks in the old order would connect the wrong actions. The sheet must work as before: the counter follows the selection, save stores the chosen images, a platform tap shares them, and the selection survives recreation.

Right now the fragment's selection-changed lambda is typed as taking a Set<String>, and it only uses the set's size to call setCount. It calls the image adapter through getter-style methods: getSelectedShareableItems() in both onSaveClicked and the share path, isGetVideoThumb() in onDestroyView, and getSelectedImagePaths() in onSaveInstanceState. BottomSheetShareChannelAdapter gets the channel list, then the save lambda, then the platform lambda.

The adapters' signatures have changed, and the fragment has to follow. The selection callback now hands back positions, so the lambda takes Set<Int>. Its body reads only the size, so the counter behaves the same and no mapping back to paths is needed. The accessors are now properties, so I read selectedShareableItems, isGetVideoThumb and selectedImagePaths directly. The channel adapter's constructor probably now has the platform callback second and save third, so I swap the lambdas to match.

I keep these as positional arguments because that matches the existing call. The catch is that a lambda written as { onSaveClicked() } would still compile in the platform slot if that slot's type takes a parameter, since the implicit it just goes unused. Because of that, the order has to be checked against the adapter's constructor and can't be left to the compiler. Named arguments would guard against this, but that depends on the adapter's parameter names, which I'd need to check first.

Saved state still stores paths under STATE_SELECTED_POSITIONS, even though the key name suggests positions. The comment says setupViews restores selection from paths, so I keep paths there to avoid breaking restoration. The share path still splits items into regular images and videos using isVideo and markPath, and that logic is untouched. Other callers of these adapters, such as the detail activities, probably need the same updates, and that still needs a look. A test should pin down four things. Selecting and deselecting updates the count. Tapping a platform entry reaches onPlatformSelected with that platform. Tapping save reaches onSaveClicked. Selection restores correctly after recreation.